Money amounts are formatted inconsistently across the app. The printed receipt's line totals go through a different helper than the on-screen order totals, and other screens use yet another price formatter. The same order can therefore show an amount differently on paper than on screen. Every money figure should be formatted one way, matching how order totals already appear.

In the print job callback, each dish row on the receipt is built from three parts. The name goes through `f.formatName`. The quantity is trimmed with `CommonUtils.trimZero`. The row price is the unit price times `foodNum`, where the unit price is `price` when `vipPrice` is "0" and `vipPrice` otherwise. That row price goes through `CommonUtils.formatAmount` before `f.formatPrice` pads it. The pre-print view and the order totals already use `CommonUtils.formatMoney` for the sum lines, such as "合计费用". So the printed row figures can drift in rounding or decimal places from the totals beneath them.

I'm switching both receipt loops, the one for the first list and the one for `owner.dishes`, to `formatMoney`. Those loops are the only changes in this file. The vipPrice rule and the float multiplication stay the same. The remark handling below them is untouched. The other screens that still use `formatAmount` or `formatPrice` for money get the same swap. Where a quantity went through an amount or normalization helper, I use `trimZero` or formatMoney plus trimZero so counts keep dropping trailing zeros. I still need to check whether `formatAmount` and `formatPrice` have other callers before deciding to keep them.

A test should print a receipt with a fractional quantity and a non-zero vipPrice. It should then check that each row's amount has the same decimal form as the total line and the on-screen pre-print view.